The main screen composables still obtain their interstitial-ad view model and their "like us" rating view model through older helper locations (`ads.AppUtils.interstitialViewModel` and `rating.RatingPrompts.likeUsViewModel`). Shared helpers elsewhere in the app are being reorganized into their new homes, and this screen needs to follow so that it resolves these view models through the same accessors the rest of the app now uses. Nothing about what the user sees should change: the exit dialog, the alarm list and the confirm dialog must keep showing interstitials and rating prompts exactly as before.

Right now three composables in MainScreenKt fetch an `alarm.ui.InterstitialViewModel` by calling `ads.AppUtils.interstitialViewModel(composer)`. The first sits next to the exit-dialog and toolbar-dialog state. The second is in the block that creates the permission launcher, FirebaseAnalytics and the tablet check. The third sits next to the `AlarmStateViewModel` confirm-dialog state. The middle block also gets `alarm.ui.LikeUsViewModel` from `rating.RatingPrompts.likeUsViewModel(composer)`. These helpers are being consolidated: interstitial access moves to `app.util.AppUtils.getInterstitialAdsViewModel` and the like-us accessor moves to `providers.ViewModelProviders.likeUsViewModel`. The same cleanup renames things in other files too, for example `PermissionCheckKt.permission` becoming `mediaReadPermission` in ContextActionCallback. That suggests a general effort to make names say what they mean.

I could leave thin forwarding shims at the old locations. But then there would be two ways to reach each view model, and I want call sites to point straight at the new accessors. So I'll change each call in place and leave the surrounding composer logic alone: the skip check on `0x12493 & dirty`, the `c_2.l` state collection, and the `composer.W(-304037167)` group. All three interstitial sites need the new name. If I miss one and the old helper is removed, the build breaks. If I miss one and the old helper stays, it may resolve through a different path, so I'll grep for any remaining uses of the old names across the project.

Each accessor takes the composer and returns the same view-model type. The return types stay `alarm.ui.InterstitialViewModel` and `alarm.ui.LikeUsViewModel`, so the code that uses them should not need to change. It still needs checking whether the new accessors scope the view model to the same owner as before. If they don't, ad frequency or rating-prompt state could be split across separate instances. A test should confirm that the three composables share one interstitial instance under the same owner, and that the like-us prompt still fires as it did.